The short-array builder class still uses single-letter names: its fields are a and b, its methods a, b and d, and its parent and the box it produces have opaque names too. The adapter that reads short arrays already refers to it as samples, count and ensureCapacity, so these no longer line up. The builder should read like the other array builders without changing behaviour.

Today nb0 keeps a short array a and a count b. Its a() copies the first b elements into a fresh mb0, followed by a store-store fence. b(minCapacity) grows the array to at least double its length, and d() returns b. ShortArrayAdapter now reads samples and count directly, calls BufferBase.ensureCapacityForAppend, and expects elements on the box. So this class has to expose exactly those names and override snapshot, ensureCapacity and size from BufferBase. I will keep nb0 as the class name itself because the adapter still names it that way.

The change is a rename only. The copy-to-count semantics, the fence, and the growth rule max(minCapacity, length*2) all stay as they are. I'm not renaming the class because that would force more edits elsewhere for no gain. Other builders and callers of the old names still need a look. A test should check three things: appending past capacity grows the array, snapshot returns a trimmed copy that later writes do not affect, and size tracks count.